The account tests only wipe stored preferences before each test. Any other shared app state left over from earlier tests stays in place. Tests should begin from a fully clean app state every time, so they stop depending on run order and don't leak into each other.

Right now AccountTest's setUp gets the stub server from AppRun.server() and then calls PreferenceStore.getInstance(...).clearAll() to start clean. The trouble is that clearing preferences is only one part of the state that tests share. Other static state, such as ArticleState.adInfo, which other tests set by hand, probably survives between tests and lets one test affect the next. I'd rather not list each piece in every test class. I plan to call one shared reset, AppRun.reset(), at the start of setUp, ahead of AppRun.server(), and drop the direct preference clearing from this class. I need to check that the reset really does clear preferences, so nothing is lost.

HomeAndMyTabTest uses the same setUp pattern and shares helpers from AccountTest, so it gets the same switch. While I'm editing, I'll collapse the long run of Assert imports into a wildcard. To verify, I'll run the suites in different orders and confirm each test passes whether it runs alone or after the others.